The uncompleted orders screen has two problems. After a refresh, the list can be rebuilt off the UI thread while the adapter and other UI code still read the shared `items` field, which risks inconsistent or crashing list updates. Also, leaving the screen registers the status push listener again when it should release it, so pushes keep arriving for a fragment that is gone. Both need to behave correctly.

Right now the request chain builds a fresh `Items` in the `ProcessAction.process` step. That step probably runs on a background thread, while the `EndAction` under `.ui(...)` later sorts and hands the list to `adapter.setItems`. Because `items` is a field that UI code can read, assigning it and filling it off the main thread races with whatever reads it there. I am moving the whole build into the `ui` step: `process` becomes empty, and `end` creates `items`, applies the empty-list check, adds the orders, sorts, sets the adapter and sets `startTicker`. I could keep building in `process` in a local list and assign it in `ui`, but the work is cheap, and doing it all in one place keeps the field touched only on the UI thread. I am also renaming the parameter from `o` to `data`, since `end` now reads the orders from it.

The teardown code cancels `countDownTicker`, calls `ACCSPushManager.registerListener(statusPushListener)`, and then calls `Mailbox.getInstance().leave(this)`. That register call is clearly a mistake, so it becomes `unregisterListener`. A test should check that after teardown the listener no longer gets pushes, and that the item list is only assigned on the main thread.